The test world's client copy of an entity is only a fresh instance of the same type, placed under the server entity's id, so it does not carry what the server would actually send. We want client-side tests, including a non-owner sending a form-appearance packet, to run against a faithful copy.

Right now joinClient sets up a ClientLevel, a LocalPlayer for the owner and the screen, then builds the copy with the entity type's m_20615_ on the client level and registers it via m_104627_ under the server entity's m_19879_. That copy has the same id and type but probably none of the server state, such as owner or form appearance. Tests that depend on it, like one where a stranger sends SetFormAppearanceToServer, would then rest on a half-built entity. I would rather not patch fields into the copy inside joinClient. I plan to have the client level take the server entity through a single receive step that returns the copy, which also removes the unchecked cast and its suppression. Making receive do the work on the ClientLevel side still needs doing.

The new test builds an iron golem, joins as the owner, then swaps f_91074_ for a LocalPlayer backed by world.player("stranger"). It sends the packet through ModularGolems.HANDLER.toServer with form 2 and asserts the server golem's getFormAppearance stays 0. The existing button test should still show client and server agreeing on 3.